The cached camera working state now lives in a shared store outside the icatch core package. This file still expects the old core-package store, so it no longer builds. It also needs to reach the core camera helpers for fast and slow motion, camera name, SSID, ESSID and passwords. Those helpers must resolve to the core versions and not to same-named local members.

The other files in the module are moving their WorkingDataStore import from com.obtafen.icatch.core to com.obtafen.chipCorefactory.working. Files inside the core package now need an explicit import because the store is no longer in the same package. This file imports the exception types, ArrayList and the coroutine dispatchers, but nothing that resolves the store or the core helpers. I need to import WorkingDataStore from its new package. I also need the core top-level functions: setFastMotion, setSlowMotionInternal, getCameraSsid, and the get/set pairs for the camera name, password, new password, ESSID name and ESSID password.

This file probably declares members with those same names, for example overrides of an interface. An unqualified call inside them would then bind to the member and recurse instead of reaching core. I could write the fully qualified path at every call site, but import aliases such as getCameraNameBlock and setCameraPasswordBlock keep the call sites short and make the delegation visible. The settings file is adopting the same aliasing pattern. The call sites still need checking so they use the aliased names.

A test should pin down three things. Each getter and setter delegates to the core helper rather than calling itself. Values written through them land in the shared WorkingDataStore. The read results are still wrapped the same way after the other modules' changes.